When returning from the photo reorder screen, the book's page items can end up pointing at released photos, because the wrong photo gets released during the slot swap. Also, if applying the reorder fails partway, the book and its pages are left half-changed. Reordering should release only the replaced photos and leave the book intact on failure.

In the result handler for request code 11, I replace this.ixriTra with the deserialized "REORDER_IXRITRA" extra and then walk each page's items. Where a slot's id doesn't match the reordered photo, the code calls release() on this.ixriTra.photos.get(n), which is the photo about to be inserted into that slot, and leaves the outgoing page.items.get(k) unreleased. So the page keeps a released photo while the displaced one keeps its resources. The fix is to release page.items.get(k) before removing it.

The whole block sits in a try that only catches NullPointerException and just prints the stack trace. By then this.ixriTra has been overwritten and pages may be partly mutated. Before the try, I keep the old IxriTra reference and a deep copy of pages, using page.copy() for each BookPage. Copying is needed because the loop mutates the existing page objects in place. In the catch, I restore both and call refreshPager(). I still need to check that BookPage.copy() copies its items list, not just the reference. A test should pin down that a swapped slot ends up holding a live photo and that a null extra leaves the pages unchanged.